ActionController still talks to the old playback types: it holds a Sequence and calls onSequenceStarted on the scene listener and onFrame/onSpeakingFrame on the frame listener. The playback package now uses AnimationList and the AnimationListener and SceneListener interfaces, so this class no longer lines up with its listeners. Bring it onto the current listener contract without changing when or how listeners are notified.

Each tick, ActionController advances its current sequence. When a sequence starts, it tells the scene listener, always passing true when playback is forced and otherwise passing whether a sound name exists. It then bumps frameCounter and reports the frame to the frame listener, picking the speaking variant when isTalking() is true. PlaybackHandler now stores an AnimationListener, whose methods are onAnimationUpdate and onSpeakingAnimation and take an AnimationList. SceneListener now offers onSceneTransition(sceneState, startImmediately). My calls use the old names and the old sequence type, so they no longer match.

The fix is to retype the sequence field to AnimationList and swap in the new method names. I won't add any adapter or wrapper type, because AnimationList already carries what the listeners and the decoder need. The branching stays exactly as it is: forced playback still reports true, a null listener is still skipped, and the talking check is unchanged. Anywhere else that assigns this field, such as values from Animation.nextSequence(), probably already returns AnimationList, but I still need to check. A test should show that forced playback passes true to onSceneTransition, that non-forced playback passes true only when there is a sound, and that talking versus not talking routes to the right frame callback along with the incremented counter.